The tone-cycling handler in the settings screen wraps its index expression in a redundant extra pair of parentheses, which makes the line harder to read. It should be tidied so the wrap-around logic is plain to follow, with no change in behaviour.

In EinstellungenActivity the tone button's handler looks up the current piepHz in Piep.HZ_STUFEN. It takes the index i, falls back to 0 when i is negative, otherwise uses i + 1, and reduces that modulo the list size. The result picks the next tone. The conditional expression already sits in its own parentheses, and the code wraps it in a second pair that does nothing. I only drop that outer pair. Kotlin's if-expression still has to be parenthesised before the modulo so that % applies to the whole conditional and not to the else branch. That is why I keep one pair and do not remove both.

Behaviour stays identical. An unknown stored tone still maps to index 0, and the last index still wraps to 0. The comment above the line still describes the logic correctly, and the button text and piepMerken call are untouched. A test would cycle through all of HZ_STUFEN, check the wrap from the last level back to the first, and check that a value not in the list resets to the first level.